The view-model factories declare their dependency fields with a project-specific Provider2 type rather than the standard injection provider interface. SourceViewModelProvider and its sibling factories should use the standard provider type, so they match what the injection framework expects and stay consistent with each other.

SourceViewModelProvider holds four fields typed as Provider2 of InstalledSourcesUseCase, UninstallSourceUseCase, UseCaseExecutor and AnalyticsSender. Its get() builds a new InstalledSourcesViewModel from them on every call. The generic Provider2 wrapper is unclear in meaning and is used across all the sibling factories. I want the fields typed as javax.inject.Provider with the same type arguments, which means importing javax.inject.Provider. Swapping the declared type is enough. Writing a second adapter around Provider2 would keep the odd type alive. The body of get() keeps calling get() on each field, and that method exists on javax.inject.Provider.

The constructor arguments still need a check. Some siblings take narrower concrete provider types. Those types must implement javax.inject.Provider, or the assignments will stop compiling. Signatures that name Provider2 directly, as some sibling constructors do, also have to change. A test should confirm that every get() still returns a fresh InstalledSourcesViewModel built from the current provider values.